In the Instagram feed list, a row that was once bound to a null item stays hidden and zero-sized after it is recycled for a real post, so valid posts vanish or render collapsed while scrolling. Recycled rows for real posts should show normally, at their proper size.

Right now bindData in InstagramViewHolder handles a null InstagramModel by setting itemView to GONE and replacing its layoutParams with a zero-by-zero RecyclerView.LayoutParams. The non-null branch never undoes either step. RecyclerView reuses holders, so once a holder has shown a null item, every later post bound to it stays invisible and collapsed. That explains posts disappearing as the user scrolls.

The fix is to make binding symmetric. The non-null branch sets visibility back to VISIBLE. The null branch keeps the row's real layout params before overwriting them, and the non-null branch puts them back and clears the saved copy. I save only when nothing is saved yet, so two null binds in a row don't capture the 0x0 params and lose the real ones. I restore the saved object instead of building fresh params with hard-coded sizes, so the row keeps whatever width, height and margins the layout inflated it with. Nothing outside the holder should need to change. A test should bind null, then a post, then null, then a post, and check that the row ends up visible with its original params each time.